The "My gifts" test can fail intermittently. It stops waiting as soon as the list holds any row beyond the headers, then checks right away for the received-150-coins row, which may not have loaded yet. The test should wait until that exact gift row is present.

Right now the test waits until the adapter count of the gifts list exceeds its header count. Then it asserts with assertTrue that rows(list) contains the text built from text_rece, "150" and text_coin. These are two separate conditions. The list can get a row before the gift from bob shows up, for instance a placeholder or another entry. When that happens, the assertion runs too early and fails even though the screen would be correct a moment later.

I'll fold the check into the wait itself, so waitFor("the gift", ...) polls until rows(list) contains the expected text. The assertTrue call and its static import then go away. The failure message no longer prints the rows, but the waitFor label still names what was missing. The later tap on the first row after the headers still relies on that row being bob's gift, so once the wait passes, the test should still pin down that the followed OtherCentreActivity carries bob's id.